If a driver keeps a refuel entry as a draft for one vehicle and then starts a fresh refuel for a different vehicle, the new entry picks up the stored draft. The submitted record for the second vehicle then carries data from the other vehicle's draft, including its time instead of the moment it was actually submitted. A new record that was not opened from a draft should ignore stored drafts completely. Reopening a draft should work as before, and so should the fallback when the opened draft is no longer stored. The draft itself must stay under 待提交.

In this activity, a stored draft is looked up the same way in many places. The code reads the list from Storage.getInstance().getOilRecord2(). If draftTime is non-zero, it loops over the list and keeps the last entry whose time equals draftTime. After the loop, if nothing was picked, it falls back to the entry at index 0. That fallback does not check draftTime. So a screen opened for a brand-new record (draftTime 0) still adopts the newest stored draft, whatever vehicle that draft belongs to. The comments even describe this: "If draftTime is 0 or nothing matches, the first stored record is used."

That is the cause of the reported behaviour. A driver keeps a draft for JS-02, goes back to the menu and submits a new refuel for JS-01. The JS-01 path finds the JS-02 draft at index 0 and treats it as its own. The record it builds then carries draft-derived values, such as the insert time. The age warning is also computed from a draft that has nothing to do with this entry. I can't see every field this pulls across, so I'll trace the later uses of the bean before claiming more.

One option is to delete the index-0 fallback entirely. I don't want that. When a screen really was opened from a draft and that exact draft is no longer stored, falling back to the newest draft is the existing behaviour. Nothing in this task asks to change it. So I'm keeping the fallback and narrowing it: it applies only when draftTime is non-zero. When draftTime is 0, the record stays null. The code already handles null: the "null or empty list" case skips the age warning. In the later block, bean == null joins isRejectEdit and loadCount != 1 in the same condition. A new record therefore takes the path a missing draft already takes, and I add no new branches.

The pattern is duplicated, so each copy needs the same guard. There are the top-level carAddOilRecordBean1 lookups and the AllCar, Car and Deputy variants inside the nested blocks. There is also the recordBeans/bean lookup near the load logic. The same fallback exists in MainBoxManageFragment for checkRecord and in the several bean/bean1 lookups in AddOilManageActivity4, so those change too. Otherwise the manager screens would still leak drafts into new records. I'll also rewrite the comments, which currently state the old draftTime-0 behaviour as fact. They should say that only a non-zero draftTime without a match falls back, and that draftTime 0 uses no stored record.

Edge cases: several drafts with the same time still resolve to the last match, because there is no break. An empty or null list still yields null. A non-zero draftTime whose draft is gone still gets index 0. The only behaviour that changes is draftTime 0 with a non-empty list, which now yields null where it used to yield the first draft. The guard uses draftTime directly, so it relies on 0 being the value for "not opened from a draft". The existing if (draftTime != 0) checks around the loops suggest that is the convention.

For the test, the refuel scenario is the right place. It keeps a JS-02 draft, then submits a JS-01 refuel, and it already asserts the JS-01 mileage. I'll pause a second after keeping the draft and record a timestamp. Then I'll assert that the submitted oil-history record's insertTime is not earlier than that timestamp, which shows it came from submission and not from the draft. The existing check that the JS-02 draft still waits under 待提交 should stay and keep passing.